In My Works, renaming a draft to a name that another file already has breaks the list. The row shows the new name and path, but the file on disk keeps its old name. The list should change only when the rename really happens. The dialog should stay open so the user can pick another name.

The rename handler in MyWorksActivity calls FileUtils.rename with the typed base name plus the mp4 suffix, then ignores the result. It then patches the adapter item at selPosition in place. It sets the name and rebuilds the path the same way, trusting that the rename happened. FileUtils.rename returns false when the target name is taken, so the row and the file disagree after that. A later play, delete or rename of that row then works on the other file that already has that name.

The fix is to check the boolean and return early when it is false. Control then never reaches the adapter update or the code after it, which probably includes dismissing the dialog. The early return also covers any other reason the rename fails, not just a taken name. Rescanning the folder after every rename would also keep the list honest, but the code updates in place on purpose, so I keep that approach. DraftsActivity and TempRecordActivity use the same rename pattern, and they need the same guard.

A test should rename a draft to an existing file's name. It should then check that the adapter item's name and path are unchanged and the dialog is still showing. A normal rename should still update the row.